The swipe-menu setup in the search history screen builds its delete button in a local variable with a misspelled name, `deletItem`. The surrounding project has similar vague or misspelled local names. The name should read correctly so the code is easier to scan and search. Behaviour must not change.

In the swipe menu creator in SearchHistoryFragment, a SwipeMenuItem is built with a red background, the localized delete text, white text colour, the dimension-based width and a MATCH_PARENT height. It is held in `deletItem` and then passed to `swipeRightMenu.addMenuItem`. The only problem is the typo. Anyone searching for "delete" around the swipe handling misses this variable, and it looks careless next to `getString(R.string.delete)`. I'm renaming it to `deleteItem` at its declaration and its single use. I'm keeping the builder chain and the Chinese comments exactly as they are rather than restructuring anything.

The variable is local to the anonymous creator, so nothing outside refers to it and no other file needs updating for this name. The same cleanup is underway in the adapters and activities, such as `holder1` becoming `itemHolder` and `httrotyEntity` becoming `historyEntity`. There is no behaviour to test here. Compiling is the check, and the right-side delete button should still appear on swipe as before.